The search results adapter still uses the old money-formatting and logging helpers from the packages `money` and `log`, which don't match the shared utilities that the other list adapters and the wallet screen are moving to. Bring it onto the same shared money formatter and verbose logging helper as the rest of the app. Rows should keep showing "历史最高收益 …元" and "…人推广" exactly as before, so that income is formatted the same way everywhere.

Right now `SearchPlayAdapter.convert` logs the holder's view type through `LogUtils.d` under the tag "HomeListAdapter". It then formats `item.income` with `MoneyFormat.format` from the `money` package before adding the 元 suffix. The promotion count is printed as given. The sibling adapters (HomeListAdapter, SingleItemAdapter, DataAdapter, the Cps history adapters) and MyWalletActivity are all switching to `com.lib.base_module.util.MoneyFormat` and `app.util3.CollectionSizeUtils`, so this adapter is the one left behind.

The shared `MoneyFormat` is what MyWalletActivity calls as `formatMoney` for its balances, so I'll use `formatMoney(item.income)` here. I'll replace the log call with `CollectionSizeUtils.logVerbose`, the same call the other adapters use. I'm keeping the "HomeListAdapter" tag because changing log tags isn't part of this work. The first thing to confirm is that `formatMoney` accepts whatever type `income` has; the wallet passes Doubles. Then I need to check that it renders amounts the same way the old `format` did, because any difference in rounding or decimal places would show up in the search row text. The image loading, title, promotion text and click handling stay as they are. A test should bind a `PlayDetailBean` with a known income, such as zero or a fractional amount, and check the exact income string.